Our controller tests can only simulate a missing table in the jzny database, so the failure paths that read from the subsidy database, such as the sync query endpoints returning code "1" with message "fail", go untested. I want tests able to break a table in either database.

Today ApiTestSupport offers withoutJznyTable, which renames a table in jznyDb to a name with "_away" appended, runs the callable, and renames the table back in a finally block. That is enough for the import tests, where the write to jzny should fail and the import status should become "2" with a "数据写入失败" message. The SyncHuiBing and SyncDayu tests, however, need tb_fmrom_terminal_info or tb_enterprise_key to vanish from subsidyDb. I could add a second helper just for subsidy, but the body would be identical. So I'm passing the JdbcTemplate in as a parameter and calling the helper withoutTable.

The rename-back in finally has to stay, so a failing assertion inside the callable does not leave the schema broken for later tests. Every existing caller has to change to withoutTable(jznyDb, ...): the Fmrom, Fmaps and Fmalo tests, and probably others. The new sync tests should pin down that code "1" and message "fail" come back when the subsidy table is missing.